The note editor screen no longer builds after the shared UI helpers were reorganized. The byte-size formatter, the time formatter, and several small composable and restart callbacks it uses now live under different names and packages. The screen should compile again and behave as before. The attachment size label, the "date · time" timestamp and the top bar must keep working. The unsaved-changes check also needs to work without the old combined-content accessor on the note state. A note counts as changed when its title or body holds real text, or when it has tags. Attachments alone, or a saved note, do not count.

This screen still points at the old homes of several helpers. The attachment row formats its size through a formatBytes in the detail screens file. The timestamp under the editor joins a "MMM d, yyyy" date, " · " and a call to TimeFormat.formatTime. The restart groups get their callbacks from FlagRestartLambda and NavigatorScope. The composable bodies are built from NoteFieldsContent, BackIconContent and TagFlowContent, and the top bar title's semantics lambda is a SemanticsLambda. After the reorganization these references no longer resolve. The sibling screens are already moving to the same new homes: formatting goes through app.ui.format.FormattersKt, and the feed's shared composables live in HomeComposablesKt.

The fix I want is to retarget each call site and change no behavior. formatBytes moves to app.feed.HomeComposablesKt and formatTime to FormattersKt, with the same arguments: a long byte count in one case, and the epoch millis plus zone in the other. The restart and content callbacks go to ComposableDispatchLambda, ContentLambda, ContentLambda3, ScreenContentLambda2, app.core2.MappingFunction and app.detail.CardContentLambda. Each keeps the constructor arguments and the trailing discriminator index it had before, for example 3 for the attach restart, 4 for the navigator restart and 14 for the semantics lambda. I still need to open each replacement class and confirm three things: the argument order matches, the index selects the same branch, and the group keys passed to i1.l_2.d stay the same. A wrong index would compile cleanly but render the wrong content, so this is the risky part. I prefer a straight rename over reimplementing these lambdas inline, because the other screens share them and the index-dispatch scheme is what the new classes expect.

The unsaved-changes condition currently calls state.content(), which probably does not survive the reshuffle. Instead of adding that accessor back, I will compute the value inline. I join the title with the body's current text, state.body.a.e, trim the result and test it for emptiness, then OR that with a non-empty tag list, and require that the note is not saved. The comment above the condition stays accurate. Attachments alone still give false, and a saved note is never dirty.

There is a subtle point in the inline version. Because I trim the joined string, a note whose title and body hold only whitespace counts as empty, and leaving it will not raise the discard dialog. I should confirm that matches what the old accessor did. The join has no separator, which is fine because only emptiness matters.

I also want to drop the extra (e8.n_2) cast on the remembered back action before it is handed to NoteTopBar as a d8.a_2. The remembered value is always a BackAction or a previously cached one, so a single cast to d8.a_2 is enough. The intermediate cast is probably left over from a type that BackAction no longer needs to extend, and keeping it could fail to compile or throw at runtime.

For tests, I want coverage of the discard decision for these cases: an empty note, a whitespace-only title and body, a title only, a body only, tags only, attachments only, and a saved note with content. The expected results are false, false, true, true, true, false and false. The timestamp test should pin that the date, " · " and the formatted time still appear in that order. I also want to check that the size label for a known byte count matches the new formatter's output. Finally, a quick UI check should confirm that the back icon, the save button and the tag flow still render their own content after the callback classes change.